The Facebook request listener callbacks in this abstract logging base class are all named `a`, which makes them impossible to tell apart. The overrides should use descriptive callback names that match the callback interfaces the Facebook library offers. Subclasses and related listeners in the app need the same names.

ErrorLoggingListener implements AsyncFacebookRunner.RequestListener. It has four overloaded methods named `a`, one each for FileNotFoundException, IOException, MalformedURLException and FacebookError. Each logs the message under the "Facebook" tag and prints the stack trace. The IOException case wraps the message in String.valueOf, probably because that message can be null. Because every method shares the name `a`, only the parameter types tell the callbacks apart. The names should be onFileNotFoundException, onIOException, onMalformedURLException and onFacebookError, and I will keep every body exactly as it is.

These are @Override methods, so the rename only compiles if the RequestListener interface declares the same names. That work is elsewhere in the project, along with onComplete. Subclasses such as LoginSuccessListener, PhotoUploadResponseListener and MeNameResponseListener need to change in step. So do RequestCallback, which moves to the RequestListener names, and LoginCallback, which moves to the DialogListener names. A test should check that each exception type reaches its matching handler and still gets logged. It should also confirm that an IOException with a null message does not throw.